Several tests reach screens by building activities or popup menus themselves instead of tapping through the app. The left title menu, the "+" menu, the tab switch, the student card, the QR code and the contacts screen are all reached this way. As a result, the tests still pass even when the real entry points are unwired. The tests should reach each screen the way a user does, through real taps. They should fail if the app does not show the expected menu or screen.

Right now, `plusMenuItem` and the class-board test tap `iv_right` or `iv_left`. If the latest popup is not a `HomeRightPopuoWindow` or `ClassRightPopWindow`, they quietly construct one. The comments say this covers the time "until HomeActivity shows it". `feed` also calls `home.select(HomeActivity.TAB_CLASS)` directly rather than tapping the tab. Now that HomeActivity is wired to show these menus, the fallbacks only hide a regression. So I replace each fallback with `assertTrue` on the popup's type. I also switch tabs by clicking `rb_home_class`, the same way the events test clicks `rb_home_action`. I choose tapping over keeping `select` because only a tap proves the radio button is wired to the tab.

The same cleanup applies to the other test classes. The student card should open from the settings row `tv_message`. The QR code should open through settings, then the profile row `tv_ziliao`, then `ll_erweima`. Contacts should open from the "me" tab's `tv_follow_num`. Settings navigation is now needed in several places, so it moves into a shared `AppDriver.settings`. Each test should check the type of the screen it lands on. The contacts test should also check that tapping a contact starts `RiseChatActivity` with the right `ids`. The popup lookup takes the latest popup window, so a stale popup from an earlier tap could in principle satisfy the check. That is probably fine here, since each test starts from a fresh home.